On the splash screen, when the update check fails or returns an unsuccessful reply, the app holds the splash for its two-second minimum by freezing the main thread. While it waits, the screen cannot respond, so back does nothing. Separately, if the user leaves the splash before the update reply arrives, the late reply still runs against a screen that is gone and can crash or open the main screen anyway. The splash should stay responsive during its minimum time. Leaving it, whether before the reply or during the wait, must open nothing and crash nothing.

Today `checkUpdateVersion` records `startTime`, subscribes to `wapAPI.appUpdate()` observed on the main thread, and drops the returned subscription. In the unsuccessful-reply branch and in the error handler, it works out how long loading took. If that is under `SHOW_TIME_MIN` it calls `Thread.sleep` for the remainder, then calls `mSplashView.showMainUi()`. Both callbacks run on the main thread, so the sleep blocks the UI for up to two seconds. Input, back included, is not handled until the sleep ends, and by then `showMainUi` has already fired. `detachView` only nulls `mSplashView`. A reply that arrives after the view has gone therefore dereferences null, or, if the activity never detaches, navigates from a finished screen.

There are two causes. The padding is a blocking wait on the UI thread, and nothing cancels pending work when the view goes away. Both problems need the same thing: the wait has to become something cancellable. I will replace the sleep with `Observable.timer` on `AndroidSchedulers.mainThread()`, and `showMainUi` will run in its callback. The delay will be `Math.max(SHOW_TIME_MIN - loadingTime, 0)`. That keeps the old rule, which pads only when loading took less than the minimum, without a separate branch. A zero delay still posts through the scheduler instead of running inline. I think that is harmless for a navigation call.

For cancellation I will keep a `CompositeSubscription` on the presenter. A single `Subscription` field would not be enough, because two things can be pending: the request and, once its reply has arrived, the timer. The timer is created inside the request's callback. Adding both to one composite means a single `clear()` in `detachView` drops whichever is still live. I prefer `clear()` over `unsubscribe()`. After `unsubscribe()` the composite would immediately cancel anything added later, which would break the presenter if a view is ever attached to it again. The presenter is `@PerActivity`, so that is probably rare, but `clear()` costs nothing. The `clear()` goes before `mSplashView` is nulled, so no callback can slip in between the two.

There are edge cases. If the user leaves before the reply, clearing cancels the request and neither callback runs, so no timer is ever created. If the user leaves during the wait, the request has already completed and the timer is the only live item, so clearing it stops `showMainUi`. The successful-reply branch I leave as it is. It does not block, but I am not reworking what it opens.

None of this helps unless `detachView` is actually called. `SplashActivity` needs an `onDestroy` that calls `mPresenter.detachView()` before `super.onDestroy()`. The sibling `SharePresenter` has the same pattern: discarded subscriptions and an empty `detachView`. It gets the same composite, and its `detachView` will clear the subscriptions and null `mMainView`. Its field comment then needs correcting.

A test should route the IO scheduler through a `TestScheduler` via `RxJavaHooks`, so the request goes out only when the test lets it. It should cover two cases. In the first, the splash is built, backed out of and destroyed before the network is triggered. In the second, the failed reply is delivered and the main looper is idled without advancing the clock, then the splash is left during its minimum time. In both cases the test triggers the network, idles the main looper for longer than the minimum, and asserts that no uncaught exception was recorded and that no next activity was started. The test also needs to restore the thread's uncaught-exception handler and reset the IO hook afterwards.